Several screens no longer build because they call string, date and dialog helpers under names that do not match the utility classes they use. The expert list adapter's points line ("积分值：" plus the score) is one of them. Callers should use the helpers' actual names so the app compiles and shows the same text as before.

In the expert list adapter, getView fills tvBottomLeft by passing "积分值：" and expert.getScoredata() to MyStringUtil.concat. The same mismatch shows up elsewhere: the friend adapter and the Weibo share URL also use concat, and other callers use isEmpty, equalsIgnoreCase and valueOrDefault. The string utility probably exposes these helpers as concatNonNull, isEmptyOrNullText, isEqualIgnoreCase and defaultIfEmpty instead. I want to rename the call sites rather than add aliases to MyStringUtil, because aliases would leave two names for each helper.

The varargs and String[] forms should both still resolve. I need to check that concatNonNull accepts both, since the share URL passes an explicit array. One edge case is a null score. Unlike the friend adapter, the expert adapter shows its label every time, so if getScoredata() is null, the name suggests the null is skipped and the row reads just "积分值：". I still need to confirm that in the helper. A test should pin down the rendered text for a normal score and for a null score.